After changing settings, the main screen sometimes ignores part of what I changed. If I switch the theme and also change sources or mutes in the same visit, the list reloads but the new theme does not appear until the app is restarted by hand. Also, when every loaded article is muted, the main screen shows an empty article list instead of treating the result as having nothing to show. Both changes should take effect as soon as I return from settings, so the screen matches the current settings.

Right now `onActivityResult` checks the `REFRESH_ACTION` extra first for request code 999. When it is set, the code re-runs `channelsUseCase` and calls `onRefresh()`, and the `THEME_CHANGED_ACTION` branch sits in an else, so it never runs. The doc comment even describes this: with both flags set, the restart is skipped. That is why a theme change made together with a source or mute change is lost.

I will test the theme flag first. Its branch restarts the main activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the rebuilt screen should load the channel list and the articles again on its own. So the refresh comes along for free, and the refresh branch only needs to run when the theme is unchanged. The other option is to run the refresh and then restart. That work would probably be thrown away by the restart, so reordering the branches is simpler. The doc comment needs rewriting to say the restart covers the reload.

The second problem is in the articles result handler. It decides whether to show `articleListContainer` from the size of the raw `message.data` list, even though it displays `filterArticles`. When every article is muted, the raw size is above zero, so the container is enabled and shown with nothing in it. I will check `filterArticles.size()` instead, so a fully muted result takes the other branch. The muting and source-filter changes in the channel cache and dialog probably feed into this and need checking together. Tests should pin down two things: a result carrying both extras leads to a restart, and a load where everything is muted does not show the list container.